This screen, like several others in the app, calls the utility and date-picker libraries through short, meaningless names. Reading a stored team id, showing a toast, showing or hiding the soft keyboard, opening and closing the month picker, and configuring that picker all go through one- or two-letter class and method names. The code cannot be read, reviewed or safely changed without guessing what each call does. I want these calls to use the libraries' normal, descriptive public API, so the intent is clear. The behaviour users see must stay exactly the same.

Right now the borrow-money activity reads `teamId` through `at.a().b("teamId")` and reports every error and success message through `bd.a(...)`. The keyboard is handled around the remark dialog with `ae.a`, `ae.b` and `ae.c`. The month picker is opened with `timePicker.d()`, confirmed with `timePicker.m()` followed by `timePicker.f()`, and built with `.i(18)`, `.e(false)` and `.j(0xFF3388F6)`. The names are unclear, but the surrounding code pins down what each call must mean. `ae.c` guards a choice between toggling and hiding the keyboard, so it is the "is the soft input visible" check. `ae.b` is the hide. `ae.a`, called just before the remark dialog opens, is the show. `bd.a` always receives a user-facing string, so it is a short toast. The picker calls line up with the library's show, returnData and dismiss, and with its content-text-size, center-label and divider-color builder options.

The fix is to call the libraries' descriptive API directly, with no change in behaviour. That means `SPUtils.getInstance().getString`, `ToastUtils.showShort`, `KeyboardUtils.showSoftInput`/`hideSoftInput`/`isSoftInputVisible`, `TimePickerView.show`/`returnData`/`dismiss`, and `setContentTextSize`, `isCenterLabel`, `setDividerColor` on the builder. The imports for `TimePickerBuilder` and `TimePickerView` already use readable names, so only the call sites and the three utilcode imports need to move. I could instead wrap these in the project's own helper class, but that adds another layer to maintain. The goal is only to make the existing calls readable, so calling the library directly is the smaller and clearer step.

The risky part is not the renaming but making sure each mapping keeps the same semantics. For the toast, I need to confirm the old call used the short duration. `showLong` would change how long messages stay on screen. For the stored string, I should check that `getString` with no default returns the same value as before when the key is missing, probably an empty string. `teamId` goes straight into `presenter.filterBorrow` and `submitBorrow`, so a change from empty to null could matter there. In the picker's custom layout, the finish button must still return the data before dismissing, in that order, or the selected month is lost. The remark dialog's two callbacks keep their shape: if the keyboard is visible, call `toggleKeyboard(this)`, otherwise hide it. Only the names of the check and the hide change.

The same mapping applies elsewhere in the app. `AddTrainActivity`, `AddCertificateActivity` and `BaoWorkFragment` use the same opaque utilcode names and picker calls. `AddTrainActivity` also declares its picker fields with unclear picker package types, which become `TimePickerView` and `OptionsPickerView`. It also imports a short-named androidx annotation that should become `NonNull`. I apply the mapping consistently everywhere, so no file is left half-converted and the old imports can go entirely. Other screens probably need the same treatment and still need a look.

The text and arguments stay untouched. The builder keeps its type array, its "年/月/日/时/分/秒" labels, the 1.5f line spacing and the text offsets. Each toast still shows the same string resource or server message. Only the calls that produce them become readable.

Verification starts with a clean compile, which catches any mapping where the library has no such method. Beyond that, a check of this screen should confirm several behaviours. The month picker opens from the time row and writes the chosen month when the finish button is tapped. Cancel closes the picker without changing the month. The remark dialog brings up the keyboard and leaves it hidden after either button. An empty amount shows the input-work-day toast and does not submit. A bad amount format shows the format-error toast. The team id stored in preferences is the one passed to the presenter.